Every test that runs against the local API server repeats the same setup: a Koin reset rule, a server started in a before-method, and a stop in an after-method. Replace that repetition with one reusable piece, so each test gets a fresh, stopped-afterwards server in a single line.

Today each of these test classes, ApiClientTest among them, declares a KoinReset rule, a lateinit ApiServer, an @Before that calls AppKoin.server(), and an @After that calls server.stop(). The pattern is identical across classes and easy to get wrong. Someone might forget the stop, or order the Koin reset and the server start inconsistently. I want one JUnit rule, AppServer, in testsupport that starts the server through the same Koin setup and stops it when the test ends. Tests that still need the server object, like the feedback test, read it through an exposed server property.

A rule rather than a base class fits how these tests already use @get:Rule. It also leaves each class free to keep its own @Before. ApiClientTest still needs one to fetch NorlaliaApi from GlobalContext, and that setup has to run after the rule has started the server. Rules wrap @Before, so the ordering holds. Most test bodies still import AppKoin, so its helpers probably stay. Whether the AppServer rule resets Koin itself, covering what KoinReset did, still needs a check when I write it. A test should show the client still reads pages against the rule-started server.